When a comma is typed or pasted into an input text field, the field beeps and throws away everything collected so far in that insert, so pasting "ab,c" leaves only "c". Only the comma itself should be rejected, keeping "abc", because losing the user's other characters is surprising.

In InputTextFieldDocument.insertString the inserted text is copied character by character into a result buffer, with j counting the kept characters. When a comma turns up, the else branch beeps through toolkit and also sets j back to 0. Afterwards newString is built from result up to j, so every character accepted before the comma is lost. The reset is the only cause. Dropping it means the comma is simply never copied and j keeps its count, so "ab,c" becomes "abc". I considered rewriting the loop, but the copy-and-skip shape already handles other characters the same way, so removing the one line is the smallest fix. The beep stays.

I also need to update the Javadoc so it describes the new behaviour. The length limit is untouched. It still compares the document length before the insert with max, and listeners are still notified on every insert, even an empty one. Tests should cover "ab,c" giving "abc", a lone comma giving nothing inserted but still notifying listeners, several commas in one insert, and a comma at the start or end of the text.